On the update vehicle images screen, tapping upload without first picking a new image does nothing visible. Nothing is sent, no message appears, and the user cannot tell whether the upload failed or was ignored. This happens the same way for the vehicle, STNK and KIR photos. The screen should tell the user to pick the matching image first, and it should still send no request.

In the upload branch keyed on `value`, each case ("VEHICLE", "STNK", "KIR") passes its selected-image list through `processSelectedImages`. Each selection list holds a single URI that may be null, and the processing step drops nulls. So when no image is picked, the result is empty. Indexing `imageList[0]` then throws, and the surrounding catch only logs the error. The outcome is correct in that no request goes out, but it relies on an exception and gives the user nothing.

I'll check `imageList.isEmpty()` right after processing in each of the three branches. On an empty list I'll call `message` with a prompt naming the image that is missing, then return before `viewModel.updateImageVehicle` runs. This is better than turning the catch into a toast, because the catch can also swallow unrelated failures and can't say which image is missing. The existing comment about the empty list throwing needs rewording to match the new behaviour.

A test should cover each key with no selection. It should confirm the right prompt appears and that `updateImageVehicle` is never called. It should also confirm that a picked image still uploads only the part that matches the key.